The editor screens' view-binding code (InstaSqureActivity, and likewise PIPBlurActivity, ShapeBlur, ShapeColorActivity and others) casts every `findViewById` result to its view type, such as ImageView, FrameLayout, SeekBar or HorizontalListView. Those casts are redundant, and the IDE and lint flag each one. The warnings bury real issues and make the `Bind()` methods noisier than they need to be. Please clean up the binding code so these redundant-cast warnings go away across the activities. Behaviour must stay exactly the same: same views, same listeners, same setup order.

`Bind()` in InstaSqureActivity looks up each view and casts the result before assigning it to a field. Examples are `(ImageView) findViewById(R.id.iv_back)`, `(FrameLayout) findViewById(R.id.Insta_fl_Main)`, `(SeekBar) findViewById(R.id.seekbar1)` and `(GridView) findViewById(R.id.gridStickerList)`. The same pattern repeats for the bottom-bar icons, labels and containers: iv_Effact/tv_Effact/llEffact, the Blur, Size, Shadow and Sticker groups, and ic_re_border. The sibling activities do the same, including casts to the custom `ImageViewTouch` and `HorizontalListView` types.

The casts date from when `findViewById` returned a plain `View`. Today it is a generic method whose return type is inferred from the assignment target, so the casts add nothing, and the tooling reports each one as redundant. I still need to confirm that the project's compile SDK and AppCompat version provide the generic signature. I expect they do, since the warnings are being raised at all.

My fix is to drop the cast wherever the result is assigned straight to a typed field. Every lookup in these `Bind()` methods is of that form, so inference supplies the right type from the field declaration. I considered a view-binding or annotation-based approach, but that is a much larger change touching layouts and build config, and the request is only to remove noise. I leave everything else as it is: the calls, their order, and the existing comments about the frame sizing, the initial `callblur()` and the seekbar progress-then-max ordering. Those comments still describe the code accurately. Because order is untouched, InstaBit is still dereferenced for the layout params before anything else needs it, exactly as before.

There are edge cases. A cast is still needed when the lookup result is used inline without a typed target, for example calling a subtype method directly on `findViewById(...)`. In that case inference picks `View`, and removing the cast would either fail to compile or pick a different overload. I need to check the rest of these files for that shape and leave those casts alone. I also need to check that each field is declared with the specific type, and not `View`, wherever a subtype method is called on it afterwards. If a field were `View`, the old cast was already pointless, and the call would not compile with or without it. Custom types like `HorizontalListView` and `ImageViewTouch` are probably `View` subclasses, which the generic bound requires, so inference works for them the same way.

Runtime behaviour should not change. After erasure, the compiler still inserts a checked cast at the assignment. A layout whose view type does not match the field therefore fails the same way it did before, just without an explicit cast in the source. The same cleanup applies across PIPBlurActivity, ShapeBlur, ShapeColorActivity and the other activities with this pattern, so the warning goes away project-wide and not in one file only.

For verification, the build must compile cleanly and the redundant-cast warnings should disappear from these files. I have no unit test that binds real layouts. A reasonable check is an instrumented or manual smoke test that opens each editor screen with a bitmap set, then taps the back/done buttons and each bottom-bar tab and moves both seekbars. That confirms every view is found, typed correctly and wired to its listener as before.